TagTextView no longer compiles. It passes the integer widths mTitleName1Width and mTitleName2Width straight to StringUtil.autoSplitText, but that helper now takes the available width as a float. I want the view building again, with the title still split across the two lines as before.

updateTitleText splits mTitleName with StringUtil.autoSplitText against mTitleName1Width and mTitlePaint. Only the part before the first line break goes to title1. If there is a remainder, it goes through autoSplitText again against mTitleName2Width for mTitle2Tv. Both widths are Int fields, defaulting to 0 as far as mTitleName2Width shows. The helper's width parameter now seems to be a Float, probably because it is compared against Paint.measureText results, which are floats. Kotlin does not widen Int to Float implicitly, so both call sites break.

The smallest fix is to convert with toFloat() at the two call sites. I could turn the fields themselves into Float, but they are probably assigned from integer pixel sizes elsewhere, so converting at the call keeps those writers unchanged. Converting widths this small to float loses nothing, and a width of 0 still reaches the helper as 0f. The split logic stays the same. Other callers of autoSplitText across the project still need checking for the same mismatch. A test should confirm that a title wider than title1 is split so that title2 gets the remainder, and that a title that fits leaves title2 hidden.